The refresh footer creator is coded against opaque single-letter types and methods such as `a`, `e_2`, `i_2` and `b`, not the SmartRefreshLayout API. It is hard to read and fragile. It should implement the library's real footer-creator interface and build its classic footer, keeping the app's background colour.

Today `RefreshFooterCreator` implements an interface named `a` and overrides `a(context, layout: i_2)`, which returns an `e_2`. Its helper `createFooter` builds a `b(context)` and sets the `R.color.mainBg` background. What these names stand for is unclear from the code itself. Nobody can tell that this is a SmartRefreshLayout default footer creator without tracing the types. The header creator has the same problem, and I'm fixing it in the same way, so the two stay symmetrical.

I'm mapping each type onto its SmartRefreshLayout counterpart: `DefaultRefreshFooterCreator` with `createRefreshFooter`, `RefreshLayout`, `RefreshFooter`, and `ClassicsFooter` as the concrete footer. Behaviour stays the same: a classic footer with the main background. I'm keeping `createFooter` public and returning the concrete `ClassicsFooter`, so callers can still configure it. Other files that use the old names still need a check. A Robolectric test should confirm that auto-refresh calls the listener with the app's header in place and returns to the None state after `finishRefresh`. A similar check for the footer would be worth adding.